The segment-control setup in BluetoothScannerActivity repeats an explicit JfSegmentControl cast on binding.second for every tab label and style refresh. This is noisy and hard to read. The binding's segment control should be used directly where its type already allows it, with the same BLE/SPP tabs and the same styling.

Right now the onCreate setup sets tabAText to "BLE" and tabBText to "SPP", sets the active and inactive colours, text size, background alpha and the tab-change listener. Each of these goes through ((JfSegmentControl) binding.second). The cast is redundant if the binding field is already typed as JfSegmentControl. That is probably the case, or is being made the case in the binding or layout changes elsewhere. I still need to confirm the field's declared type, because the compile depends on it. My plan is to drop the cast on the tab-label assignments and on both refreshStyle calls.

I'm leaving the colour, text-size, alpha and listener lines cast for now. That keeps this step small, and a redundant cast is harmless if the field type is right. Behaviour should not change: same labels, same ordering of refreshStyle before and after the colour assignments. A quick check is that the scanner screen still shows BLE and SPP tabs with the themed active colours and that switching tabs still fires TabSwitchListener.